When the platform can't be reached (there is no response at all), quick play on the sign-in screen should still show the usual "couldn't create a quick account" toast and store no account. It should not crash on a null response. The same goes for email sign-in and for changing or resetting a password.

Today the quick-registration callback in LoginManager assumes a response always arrives. Its onPostExecute logs response.getBody() and reads getData() straight away. When the request never reaches the server, the response is probably null, so this throws instead of telling the player anything. The login, change-password and reset-password callbacks have the same assumption. I want a null response to take the same path as a failure code: quick play shows gen_quick_acc_err and returns early, login shows login_fail, and change/reset show cant_change. I prefer this to having the HTTP layer make up a fake response, because each screen already has its own failure message.

In QuickPlayTest I extend the existing failure test rather than adding a new one. First it checks the 100001 failure toast. Then it resets ShadowToast and sets http.proxyPort to 1 so the next request can't connect. It clicks play again, waits for the same toast, and checks that /quick/login.do is never requested. Whether the base class restores the proxy property between tests still needs a look.